Callers across the app read the driver session from the user-info class under names it does not offer: getCurrentUser, getUser, getUserResponse2, isLogin and saveUser. These calls do not resolve. The class should answer to those names with exactly the behaviour of its existing session methods.

Right now the class exposes the session only through getUserResponse, isLoggedIn, login and logout. Other code uses different names. Some callers ask the user manager for getUser or isLogin, others for getUserResponse. Some of the odd spellings, such as getUserInfo or getAccountManager, are being rewritten at the call site. The remaining names still have nothing to land on.

Renaming every caller would spread edits across both Java and Kotlin sources. So I am adding thin one-line delegates instead. The three getters return getUserResponse(), isLogin returns isLoggedIn(), and saveUser calls login. Each delegate adds no state and no logic of its own, which keeps a single source of truth and stops the aliases from drifting apart.

Whatever getUserResponse yields when nobody is logged in, the getters yield too. Callers already guard with isLogin or isLoggedIn before reading the mobile number and similar fields. A test should check that each getter returns the same object as getUserResponse, that isLogin follows isLoggedIn across login and logout, and that saveUser followed by getUser returns the saved user.